The payment method type enum is marked with an unclear `c_2` annotation imported from `O8`, so it is hard to tell how its wire names map to JSON. Other models use a different `c_2` from `C9`. It should use Gson's standard `SerializedName` so payment types map reliably and readably.

Right now each `PaymentMethodType` constant (CREDIT_CARD, DEBIT_CARD, HERTZ_CHARGE_CARD, OTTO) carries `@c_2("...")` from `O8`. The networking models use `C9.c_2` for the same job. With two opaque annotations, nobody can say from the code which one Gson reads, or whether either is honoured. I could make everything point at one `c_2`, but that keeps the meaning hidden. Switching to `com.google.gson.annotations.SerializedName` states the intent directly and matches how Gson serialises enums and fields. So I'm doing the same import swap across the other models: the networking `PaymentMethodType` and `PaymentMethod`, `DistanceUnit`, `ReportType`, `MetaData`, and the rest.

Each serialized name equals the `value` string and the constant name, so the JSON should stay the same once Gson reads the annotation. The existing decode helper, which matches case-insensitively (so "otto" gives OTTO), should be left as it is. A test should round-trip every constant through Gson and check that it serialises to its exact name and parses back. It should also check that decode still resolves lowercase input.